The Robolectric UI tests repeat the same RecyclerView and photo-picker plumbing in many files. The feedback test drives the picture selector by hand: it clicks the add slot, writes a file to the cache dir and invokes the PictureSelectionConfig listener. Other tests import row, count and text helpers from unrelated test packages. Shared test helpers are wanted, so that each test states intent in a line and gallery handling cannot drift between screens.

FeedbackActivityTest now picks a photo step by step. It clicks item 0 of the CommentPictureListView, which is the "添加图片" slot. It creates shot.png in the activity's cacheDir, and it calls PictureSelectionConfig.listener.onResult with a LocalMedia whose realPath points at that file. At the end it compares photo.readBytes() with what the fake backend stored under the uploaded key. Other screens that attach photos, probably in the order module, need the same sequence. A pickPhoto helper in com.zenlato.app.module.order already exists or is being added for them. So I will call pickPhoto(listView, "shot") here instead of copying the logic again. The helper returns the bytes it wrote, so the final check becomes assertArrayEquals(photo, uploads[...]) with no File handle. That lets me drop the PictureSelectionConfig, LocalMedia and java.io.File imports.

The same cleanup runs through the other tests. The `item` extension in the mine test package and `dataCount`/`texts` in the store package move to top-level `row`, `rows` and `texts` in com.zenlato.app. clickItem delegates to `row`, and every caller's imports have to follow. The feedback test should still confirm that the adapter holds exactly one picture after the pick. It should also check that the sent feedback carries userId 1002, the text, and a single image under "upload/6/" whose stored bytes match what the helper produced. I still need to check that pickPhoto clicks position 0 the way the inline code did.